After a battle, a map sprite can be left with an animation frame index of up to 7, and the next walk step then indexes past its four-entry frame table. Walking should cycle cleanly, and each sprite's remembered previous position should match where it actually is.

The walk update increments frameIndex and resets it only when it equals exactly 4. That works while frameIndex stays within 0..3. A battle can leave it anywhere up to 7, though, and then the counter climbs past 4 and never wraps, so frameOrder is read out of range. I want to change the test to greater-or-equal rather than clamp at the battle side. The walk code is the place that depends on the 0..3 range, and fixing it there covers any other path that leaves a larger value. A test should set frameIndex to something like 5 or 7 and check that the next step gives 0.

At the end of the same update, prevX and prevY take the locals i and j. Those are probably not the sprite's final position after the move. I plan to store positionX and positionY instead, so the remembered previous position is where the sprite really ended up. It still needs a look at what reads prevX and prevY, to confirm they expect those coordinates.